Two image names in the shared asset tables are wrong. The first illustration entry has no file extension, so it does not match its image file. The second character's style set points at the first character's talk image, so the wrong portrait shows up. Both entries should name the correct image files so the right artwork loads.

In Datas, IMG_ILLUST lists "illust_0" without ".png" while its siblings are "illust_1.png" through "illust_3.png". Any lookup built from that string probably fails to find the asset or falls back to something else. In IMG_CHARACTER_STYLE, the row for the second character ("b2_…") ends with "b1_talk.png", which is clearly a copy-paste slip. Every other row uses its own prefix for the talk image, such as b3_talk.png and b4_talk.png. So character two shows character one's talk art. The fix is to correct the two string literals. I don't add a suffix-appending fallback in the loader, because all other entries already carry ".png" and the data is simply wrong.

The rows of IMG_CHARACTER_STYLE differ in length, and the second row has only four entries. Correcting the name keeps that length, so indexing by position stays the same. I still need to confirm that "b2_talk.png" actually exists among the packaged assets. A useful test walks every string in these tables, checks that it ends in ".png" and resolves to a real asset, and checks that each character row references only files with its own prefix.